When a programme session the person has saved to their calendar disappears from the schedule, the app tries to clean up the matching calendar event. If the calendar also holds an event of the person's own that has no title, that cleanup goes wrong. The cleanup should remove only the app's event and leave every other event alone, untitled ones included. The calendar permission request should also cover reading the calendar, not just writing to it.

In AtividadePrincipal, the cleanup walks a cursor over the calendar's events and compares each one with cursorl.getString(nameIdx).equals(programa.titulo), or with satelite.simposio for symposia. An event with no title gives a null string, so the call on it probably throws and stops the sweep. The user's own event also stops the app's event from being removed. I plan to flip the comparison so the known non-null value comes first, programa.titulo.equals(...) and satelite.simposio.equals(...). A null title then just fails to match, and I avoid adding explicit null checks at each site. The delete call that follows still filters on CALENDAR_ID and TITLE as before. Because the code reads the calendar through a cursor, the runtime permission request should ask for READ_CALENDAR along with WRITE_CALENDAR.

In ProgramacaoTest I want to pin this down. Before marking the session again, the test inserts an untitled event into calendar 1. After the reminder is added there should be two events. After the session is dropped from the server's "tipo2" list and the activity resumes, exactly one event should remain, and its TITLE should be null. That shows the sweep runs to the end without failing, removes only the app's event, and leaves the person's own event untouched.